The coroutine launches in SkillCenterViewModel, and in many other view models, repositories and listeners, pass a dispatcher through an unclear import, kotlinx.coroutines.r0_2, and its member b. That is not public kotlinx.coroutines API. Code should name the standard background dispatcher so it is clear where network calls run.

Right now loadSkillDetail and the status update in SkillCenterViewModel each call viewModelScope.launch(r0_2.b). They then await ApiService calls inside try blocks and post the results. It is unclear what r0_2.b is, and the name doesn't say which dispatcher it is. The work is blocking network I/O that posts to LiveData rather than setting values, so Dispatchers.IO is the intended one. I'll swap the import for kotlinx.coroutines.Dispatchers and use Dispatchers.IO at both launch sites. Logic, error handling and scopes stay exactly as they are.

I'm using a plain substitution rather than restructuring, for example with withContext or by leaving out the dispatcher. That keeps behaviour the same and makes the change mechanical across the codebase. The same edit is needed everywhere r0_2 appears: NobleCenterViewModel, ChooseServiceViewModel, VoiceRoomSwitchVipViewModel, OrderRepository, the refund listeners, the emoji view holder, ConsumeResultCallback and MultiClickListener. MultiClickListener also needs its ClickTracker import fixed. The main test is that the project compiles with no remaining reference to r0_2, and that skill detail still loads and posts null on failure.